In the author's article list, an article with no cover image (an empty image list, or a blank first entry) sometimes shows another article's cover while scrolling. A recycled row keeps whatever image it last showed. Articles without a usable cover should show no stale image, so each row reflects only its own article. Otherwise readers are misled about which article they are looking at.

In convert, AuthorArticleAdapter sets the cover only when getImgList() is non-empty and its first entry is non-blank, calling holder.setImageUrl on AuthorArticle_item_iv. In every other case it does nothing, and the comment even says the view is "left untouched". Because ViewHolder rows are recycled, an untouched ImageView still shows the bitmap from whatever article last used that row. Worse, an image load started for the previous article may still be in flight and land later. So the cause is simply a missing else branch.

I'll merge the two nested conditions into one check and add an else that clears the view. I'd rather call Glide.with(mContext).clear(...) on the ImageView from holder.getView than set a null drawable. Clearing through Glide also cancels any pending request tied to that view, so a late load can't overwrite the cleared state. setImageUrl probably uses Glide underneath, which is worth a quick check to make sure the two agree. This needs imports for ImageView and Glide. A test should bind a row with a cover, then rebind the same holder with an empty list, and separately with a blank first URL. In both cases the view should end up with no image.